The weather card and other UI files still refer to composition locals through the project's own app.frame wrapper types. Theme locals such as the type scale should be typed with the standard Compose runtime types. That keeps the UI code consistent with the runtime it runs on, and drops a redundant local abstraction.

Right now WeatherCardContent imports CompositionLocalKey and CompositionLocalMap from app.frame. It holds TextStyles.LocalTypeScale in a CompositionLocalKey before calling composer.consume to read the headline TextStyle. The same pattern is spread across sibling files: PlanLayouts, SettingsContent, CardContentLambda and FormComponentsKt. Some of them also type currentLocalMap() results as ComposeApplier and use app.frame ProvidedValue or MutableState. I'm moving all of these to androidx.compose.runtime: ProvidableCompositionLocal for the local, plus CompositionLocalMap and the other runtime types. I'm not adding adapters, because the wrappers only duplicate what the runtime already provides.

In this file the change is just import lines and one local variable type. The consume call and the read of .headline stay as they are. I still need to check that TextStyles.LocalTypeScale is actually declared as a ProvidableCompositionLocal. I also need to check that composer.consume accepts that type, and that the CompositionLocalMap import isn't left unused. A compile of the module is the real test. Beyond that, the headline style the card renders should stay the same.